The login module accepts the operator only when the supplied token equals a fixed value written into the code, not the operator user's own configured password. Changing the password in the user data has no effect on login. Login should check the token against the operator's stored password.

Right now `login` hands a token callback to the handler and compares the result with the `TOKEN` constant, the characters of "operator", using `Arrays.equals`. If they match, it looks up "operator" in `USERS` and succeeds whenever that entry exists. The `User` object is loaded but never asked about its password, so whatever the user data holds is ignored. I want the stored `User` to decide. I'll keep the lookup of "operator", guard against a null token, and then require `user.checkPassword(token)` to pass. I still need to confirm that `User` has a `checkPassword` that takes a `char[]`.

Once the constant is gone, `TOKEN` and the `Arrays` import are unused, so both go. A null token, a missing operator entry, or a wrong password should all fall through to the existing failure path instead of returning true. Tests should pin down that the configured password succeeds and that the literal "operator" fails unless it is the configured password. They should also check that a null token fails and that a missing operator entry fails.